When the comment list in the comment dialog fails to refresh or load more, the raw server or network message is shown through the generic short toast. Network errors should instead go through the app's dedicated network-error toast path, so they are presented the same way as on other screens.

In DialogCommentUtils, both the refresh request and the load-more request handle onDefeat and onFailure the same way. They finish the refresh or load-more with false, then call ToastUtil.showShort(msg) with the message from the callback. Other screens, such as the personal-space information fragment and the video load-more callback, are being moved to ToastUtil.showShortForNet for their network failure callbacks. Left alone, this dialog would be the odd one out. ToastUtil presumably treats network messages specially in showShortForNet, but I still need to check exactly what it does.

The fix is narrow. In all four callbacks I swap showShort for showShortForNet and keep the finishRefresh and finishLoadMore calls as they are. I am not adding a Toast in place or wrapping the message, because the shared utility is the one place to handle this. A test should check that each failure path still stops the refresh layout with false and sends its message through the network toast.